UnsavedDataDialog, the dialog that asks whether to save or discard edits, is still built on the project's in-house dialog layer. That layer is the compat fragment base, the custom alert builder, and a custom view set by writing into the builder's internal params, plus a state check called through an opaque M() method on the fragment manager. The other dialogs are moving to the standard AndroidX dialog fragment and AppCompat alert builder, and this one should follow. It should still show only when the manager's state is not yet saved and always use the "UnsavedDialog" tag. This lets the in-house layer be retired.

Right now UnsavedDataDialog extends DialogFragmentBase and overrides a no-argument onCreateDialog. It builds the dialog with AlertDialogBuilder and attaches the inflated layout by casting ab.params to AlertController and assigning its view field. Its show override ignores the passed tag, uses "UnsavedDialog", and calls manager.M() to skip showing once state is saved. All of this depends on the compat and storage wrappers. The sibling dialogs (AboutMcpDialog, AdPartnersDialog, InitialHelpDialogFragment) are being moved off those wrappers at the same time, so this file would otherwise be the one still holding them in place.

My plan is to extend androidx.fragment.app.DialogFragment and override the real onCreateDialog(Bundle savedInstanceState). I'll build with androidx.appcompat.app.AlertDialog.Builder and attach the view through setView. I could keep a shim that pokes the builder's params, but setView is the supported path and does the same job. The state check becomes isStateSaved(), which is what M() appears to stand for, judging by how the sibling dialogs use it the same way. Everything else stays as it is. That covers the inflation and listener wiring, the null-view handling noted in the comment, the cancel-without-listener behaviour on back or outside touch, and the fixed tag.

One edge case matters. If inflation returns null, setView(null) should just produce a dialog with no custom view, as before. That needs to be confirmed rather than assumed. The dataSaver precondition is unchanged. A test should show the dialog through a FragmentManager and check three things: it lands under "UnsavedDialog" whatever tag is passed, it is not added once state is saved, and the save and discard buttons reach dataSaver. Other callers of DialogFragmentBase's old API probably still need a look.